The house interstitial class in the ads package is called InterstitialAd2. That is an unclear, versioned-looking name that leaks into callbacks, activities and tests. Give it a plain name that reads as the one interstitial type, with no change in behaviour, so callers and tests read naturally.

Today TranslationManagerActivity keeps its house ad as an InterstitialAd2 field, creates it in loadNativeAd and exposes it through getNativeAd. TranslationManagerAdTest pulls it back to check that house.webView has loaded a URL. The same type name runs through the InterstitialCallback signatures (onAdDisplayed, onAdClicked, onAdRequested), through the static listener used by AdPageFinishedTask and JsBridge, through the cast in AdFetchStarter, and through the FenmevioDuasi and FenmevioMenu tests.

I'll rename the type to Interstitial rather than add an alias or a subclass, because a second name would keep the confusion. It also sits close to the Facebook InterstitialAd that is already imported beside it. This is a pure rename, so every reference has to move together or the build breaks. That includes the ads.* imports in the tests, two of which also switch AdResponse from app.ads2 to app.ads. The tests don't need new assertions. The house-ad test should still find the web view loading after a no-fill, unchanged.